In the log screen, whether a loaded page of log entries gets appended or replaces the list is decided by a shared activity flag. Overlapping loads, such as a month refresh and a filter load, can then clear or keep the wrong data. Each result should follow the kind of request that produced it.

Right now onPageSelected2 sets the activity field isRefresh to true and sends a LogResponse built with MODE_REFRESH. When a result comes back, the handler clears logList only when !isRefresh. That field belongs to the whole activity, not to the request. If a normal or filter load is in flight while the flag is set, or the flag is still set from an earlier refresh, a replace turns into an append, and the reverse can happen too. The response object already knows the mode it was made with, so I'll have the handler check response.getMode() != MODE_REFRESH. Then each result decides for itself.

I'll leave the assignment to isRefresh in place, since other code may still read it. That needs a look. The comment in onPageSelected2 should credit MODE_REFRESH rather than the flag. A test should fire a refresh and a filter load and check that only the refresh result appends to logList.